On the second tab ("Окна") of the config screen, the "Движение" heading does not sit in the gap just above the second group of controls, where it should label them. Please place it correctly and make the nearby comment describe the real layout.

For case 1, the heading's y is written as py + TOP + 56 - 10 + 0, which works out to TOP+46. The comment beside it says the second widget group starts 34 px below a plain 24 px row step. In the current layout, that group starts at TOP+68, which is 10 px below a plain step, so both the comment and the offset are out of date. At TOP+46 the heading sits 22 px above the group, probably up among the first group's rows instead of in the gap. I move it to TOP+57, which puts the text just above the group's top edge at 68. I also drop the unclear arithmetic so the number can be read directly.

I could derive the offset from the widget layout code. But the rest of this method uses literal offsets, so a plain constant with an accurate comment fits the existing style. The catch is that the heading has to move by hand whenever the group start changes. The page title and the hint line stay where they are. I still need to check visually that on tab 1 the heading clears both the last row of the first group and the top of the second group, including when a different font is used.